JunkActivity builds its PermissionDialog callback on a generic dialog listener from an unrelated cleanup module, and other screens use yet another callback type. The permission dialog should have a single listener type of its own, so that every caller answers its "open" and "no need" choices the same way.

Right now JunkActivity's initScanner passes the dialog an anonymous cleanup.module.core.dialog.DialogListener. Its onConfirm(Object) asks the cleaner for permission. Its onCancel() sets the ROM value to "0" with unit "B" and calls showSuggestion(). SoftwareUninstallActivity does the same job with app.cleaner.core.ui.DialogCallback (onResult/onCancel). So the dialog in app.permission.dialog depends on listener types from other packages, and its "open" button has a different name at each call site. I am adding PermissionDialogListener next to PermissionDialog, with notifyOpen(Object) and notifyNoNeed(). That matches the dialog's own "open" and "no need" answers.

The bodies don't change. The confirm logic moves into notifyOpen and the cancel logic into notifyNoNeed, and only the import, the anonymous class type and the two method names are swapped. PermissionDialog.setConfig has to accept the new interface. Any other setConfig callers still need a look, because once the signature changes they won't compile. A test should check that "open" triggers the permission request and that "no need" resets the size display to 0 B and shows the suggestion.